Naming across the coach app is inconsistent. Dialog fields, listener interfaces and the user-id accessor have vague names such as `getUserId`, `listener`/`course` types and generic consumers. Callers should use the project-wide names so the course, order, recharge and binding flows read the same way and stay easy to maintain.

Today the course update click handler reads `dialog.listener` as a `CourseListDialog.CourseActionListener` and `dialog.course`, casts the listener to `CourseListItemCallback`, and sends a "mod" post with `AppConfig.getUserId()` plus the JSON-encoded course. The behaviour is fine. The issue is naming: the dialog's field and interface are being renamed to `courseInfo` and `CourseListSelectListener`, and the accessor is becoming `getCurrentUserId`. Once that happens, this handler no longer compiles until it follows. Keeping an alias for the old names would only prolong the inconsistency, so I'm updating the call sites directly.

The request stays the same: pubType "mod", the user id, and the courseInfo JSON. The cast to `CourseListItemCallback` still throws ClassCastException for other listener types. The delete callback, the trial order submit, bind phone, order detail, recharge and car trust all need the same accessor rename. A compile plus a check that the "mod" query map keeps its three keys is enough to test this.